Several web screens each decide on their own whether the current page shares an origin with the address they were opened with, before passing bridge access or login details to it. The rules differ between screens: one compares case-sensitively, and another can treat two host-less addresses as matching. All screens should apply one consistent rule.

Today WebActivity turns both URLs into a "scheme://host:port" string through originOf and compares the strings. A missing host or scheme becomes the text "null", so a host-less page could match a host-less start address. InviteFriendsActivity uses TextUtils.equals, so "HTTPS" and "https" don't match. The Kotlin LoadWebActivity and both Java LoadWebActivity copies follow yet another variant. The rule should live in one place rather than being patched in each copy. I'll add a static isSameOrigin(pageUrl, startUrl) to the existing WebViewUtils object, marked @JvmStatic so the Java screens can call it directly. It returns false when either address is empty or the page has no host or scheme. It compares host and scheme ignoring case and requires equal ports.

Each screen then calls it with its own start URL and drops its private helper and any Uri import it no longer needs. In WebActivity the lazy trustedOrigin goes away, and isTrustedPage reads EXTRA_URL from the intent on every call. Port comparison uses Uri.getPort, which is -1 when no port is written, so an explicit default port won't match an omitted one. That was already true everywhere. Tests should cover case differences, null and empty inputs, a host-less page, and port mismatches.